On the Today feed, scrolling down to load more items brings back repeated or wrong items. The cursor for the next page is taken from the newest item in the loaded page, not the oldest. Paging should continue from the oldest item so each new page picks up where the last one ended.

In handleLoadedPage, viewModel.lastTimestamp is set from wrapper.items.first().item.publishTime. That timestamp is the cursor for the next load-more request. The comment says the first item's publishTime becomes the cursor. If the page comes back newest-first, which is probably the case for this feed, the first item is the newest one. Using it as the cursor means the next request starts near the top of the page just loaded, so items repeat and paging does not move forward. The fix is to use last() instead, so the oldest item on the page sets the cursor. I also need to update the comment to match.

The precondition does not change. A LOAD_SUCCESS page is expected to hold at least one item, and last() throws NoSuchElementException on an empty list, just as first() does. The mLoadMoreWrapper.loading = wrapper.hasMore assignment also stays as it is. I still need to check that the server really sorts items newest-first and that nothing else reads lastTimestamp expecting the newest value. A test should load a page with several items in descending time order and check that lastTimestamp equals the last item's publishTime.